In BillingInfoBindingImpl, the handler for changes to the bound checked-state observable is named onChangeEnabled, with a parameter called Enabled. Its own doc comment says it handles a change of the checked state. Rename it so the name matches what it observes. This avoids confusing readers of the binding code.

Right now onFieldChange sends local field id 0 to onChangeEnabled, casting the object to ObservableBoolean. The doc comment on that method says it tracks the checked state: a change of the checked state itself marks bit 0x1, and any other property id on the same observable is ignored and returns false. The name "Enabled" suggests a different property, which is misleading when reasoning about dirty flags. I'll rename the method to onChangeCheckedState and its parameter to CheckedState. The body stays exactly as it is: the BR._all check, the synchronized update that sets mDirtyFlags to include 0x1L, and the false return.

The method is public final, so I still need to search the project for other callers, for example in AbstractBillingInfoBinding or in tests, and update them. The dispatch case in onFieldChange is the only call site I know of, and I'll update it too. Nothing changes at runtime. A test only needs to confirm that the project compiles and that notifying field 0 still sets dirty bit 0x1.